When buying a single issue, a loading dialog appears on commit. If the order fails, whether a server message comes back or the network errors, the dialog never goes away and blocks the screen. It should close on failure, so the user sees the toast and can retry.

Right now the layout builds `loadingDialog` as a `ChargeActivity.LoadingWrapper` around the plugin's default loading. The comment says it is shown on commit and dismissed only in `showPayData`. The failure callbacks `showMessage` and `showError` only raise a `VrToast`, so when `VipPresenter` reports a failed order the spinner stays up for good. The fix is to call `loadingDialog.dismiss()` in both callbacks, after the toast, and to update the comment to list all three exits. I am not adding a shared finish hook in the presenter. The view callbacks are already the natural end points, and this keeps the change small.

One edge case: `showMessage` may also be called when no dialog is showing. I still need to check that `LoadingWrapper.dismiss` is safe to call when nothing is shown. A test should check that after a commit, either failure callback leaves no loading dialog visible, and that a successful `showPayData` still dismisses it.